When several students answer the same quiz question at the same moment, the shared per-question counts of right and wrong answers in the database come out too low. Each device reads the totals when the question loads, adds its own answer locally, and then writes back the whole number, so one student's update can overwrite another's. The totals need to count every answer reliably, even under concurrent use, because the pie chart and the statistics depend on them. Also, leaving the quiz screen while the countdown is running should not let the timer keep firing afterwards.

The quiz activity loads each question from drpiso and copies the question's shared running totals, getBenar and getSalah, into jawabanbenar and jawabansalah. When the student answers, or when the timer runs out, selesai increments one of these locally. If idsoal is longer than five characters, it then calls setValue on the "benar" and "salah" children with those absolute numbers. So the value written is the snapshot taken at load time plus this student's answer. If two students load the question, both see, say, 10 correct, and both answer correctly, each writes 11, and one increment is lost. The comments already say these are shared totals and not this student's, so this is a classic read-modify-write race against a shared counter.

The fix is to stop writing absolute values and apply only this device's contribution atomically on the server. Firebase Realtime Database provides runTransaction on a DatabaseReference, which retries doTransaction against the current server value until it commits. I will add a small helper, tambah, that takes a reference and an integer delta, reads the MutableData as an Integer, treats null as 0, writes the sum, and returns Transaction.success. The onComplete callback can stay empty for now, since the UI does not react to the committed value. I am not using the server-side increment in ServerValue because I cannot count on the project's SDK version having it. A transaction works on older versions as well.

To compute the delta I need to remember the totals as they were loaded. I will add awalbenar and awalsalah, set them when the question's snapshot arrives, and in selesai pass jawabanbenar minus awalbenar and jawabansalah minus awalsalah. Right after calling tambah I reset the baselines to the current local values. If selesai runs a second time for the same question, the delta then covers only that call's own local increment, rather than counting the first answer again. The existing cancel of countDownTimer in selesai already tries to prevent a second call from onFinish, but resetting the baselines is cheap extra protection. For the counter that did not change, the delta is 0, and the transaction just rewrites the same value. That is harmless, although it is still a round trip.

The pie chart still draws from jawabanbenar and jawabansalah, which are the loaded totals plus this answer. That stays the same. It is a local view and may not include other students' concurrent answers, which is acceptable for display.

Separately, the countdown timer is never cancelled when the activity goes away. onBackPressed only calls finish, so the MalibuCountDownTimer can keep ticking and call onFinish, and through it selesai, against a destroyed activity. I will override onDestroy so it cancels countDownTimer when it is not null, clears timerHasStarted, and then calls super.

A test should start from a question node with known benar and salah values, simulate two clients that each loaded the same snapshot and each answered correctly, and check that benar rises by two and salah does not change. It should also check that a missing or null child is treated as zero, that calling selesai twice for one question adds only one count, and that destroying the activity mid-countdown triggers no write.